The `/clan top` command does not reliably show the biggest clans. It seems to count members for only the first few clans it comes across, up to the configured `TopClanListSize`, and rank just those. A large clan outside that first batch never appears, so the listing misleads players. The command should consider every clan, rank them by member count, and still show only `TopClanListSize` entries.

Right now the top handler reads `TopClanListSize` into `o` and builds the `memberCount` map inside a loop over `clanList`. A counter `i` breaks out of that loop once it reaches `o`. So only the first `o` clans in list order get counted and passed to `Method.sortByValue`. The size limit is applied before sorting when it belongs after. The fix is to drop that early break and counter so every clan's `.members` list size goes into the map. Limiting the output is then left to the loop that prints the sorted entries with `i2`. I still need to check that this print loop actually stops after `o` entries; otherwise removing the break would print every clan.

The test should use a limit smaller than the number of clans. I'll rewrite `TopClanListSize: 10` to 2 in config.yml and create three clans, Ants, Bees and Wolves. Wolves gets a second member, Dave, through an invite and accept. Wolves is probably created last, so with the old code it would fall outside the first two counted. The test checks that the "Top 2 Clans" header is followed by Wolves in first place, and that no "3: " line appears, which covers the cap.